The policy-type switch in SearchPolicyAdapter passes bare integers such as 2131230957 to setImageResource for each type from "101" to "111". The same numbers appear in the sibling adapters. Numbers like these only point at the right drawable for one particular build of the resource table. Any added, removed or renamed resource can shift them, and then search results show the wrong thumbnail or crash. Each policy type's icon should be tied to its drawable by resource name, so the mapping survives future resource changes.

Right now the switch on policy.getPolicyType() in SearchPolicyAdapter calls b.thumbnailView.setImageResource with a raw integer literal for each of the eleven cases "101" through "111". Nothing in the file says which drawable each number means. The only way to check is to look up the generated R table for the current build. The ids are assigned at build time, so they are fragile: adding a resource can move them, and the switch would then quietly load some other image or hit a missing id. That makes this a correctness risk as well as a readability problem.

The fix is to import com.dradelio.qplus.R and refer to each drawable as R.drawable.<name>, keeping the case-to-icon pairing exactly as it is. For example, "101" becomes grant_support, "108" becomes team_meeting and "111" becomes ic_tender_notice. I considered pulling the pairing into a shared map, since MainTabAdapter and PolicyCategoryAdapter carry the same switch. That would widen the change's scope, though. Keeping each switch in place with named references gives each adapter the same type-to-drawable pairing and keeps this step mechanical. The other adapters, GridIndicatorFragment and any further files with literal ids need the same treatment, so no stale numbers are left behind. The names have to match the numbers one for one; I should confirm each against the current R mapping rather than assume.

Behaviour should not change. Types outside the listed cases still fall through without setting an image, and the existing comment about that still holds. A test should bind a Policy for each type "101" to "111" and assert that the thumbnail gets the expected named drawable. It should also check that an unlisted type leaves the view untouched.